On a search result's bottom sheet, picking the "report" choice shows a thank-you toast, but then the sheet disappears as it does for every other choice. That choice is meant to leave the sheet open so the user can still act on the same result. Keep it visible after reporting.

In this fragment's bottom-sheet click listener, the R.id.cilijubao case only shows the feedbackthanks toast and breaks. The other cases act on the result at pos. The sheet closes itself after any choice, whether or not the handler calls dismiss, so not dismissing is not enough to keep it open. I cast the DialogInterface to Dialog and call show() again. The call goes through resultRecycle.post so it runs after the sheet's own dismissal has finished. Calling show() inline would probably be undone by the close that follows. The sister class SearchResultFragment2 has the same case and needs the same fix.

A test should pick this choice for an engine on each base class, btso and btfox. It should idle the main looper, then check two things: the toast text is feedbackthanks, and the sheet is still showing. The other choices should still leave it closed.